Parameters and locals in the city search fragment and the related search/click listeners carry meaningless names like paramView, localView, paramInt and localTextView1. This makes the code hard to read and review. They should get descriptive names, such as view, position or cityNameView, with behaviour left exactly as it is.

In SearchCityFragment, initViews takes a View called paramView and looks up the city input, back button, title and list view from it. createContentView inflates the layout into localView, hides two activity views, calls initViews and bindListeners, then returns it. The names say nothing about what they hold. The listener classes have the same problem: paramInt in onItemClick stands for the list position, and localTextView1/2 hold the city or road name and code views. I rename these to view, parent, position, id, and to names like cityNameView and roadIdView. Those follow the usual Android listener signatures, and readers will recognise them.

This is a pure rename of local and parameter names. No fields, methods or class names change, so callers are unaffected and nothing outside each method needs updating. I just need each rename applied everywhere inside its scope, so no stale reference is left and nothing shadows a field. View.OnClickListener implementations get v, as is common. There is no behaviour change to pin with a new test. Compiling, plus a quick check that city and road selection still work, should be enough.